The same helper for sending an authenticated JSON request to the running server is copied into many integration test classes, and the SOAP envelope builder is copied the same way. One shared version is wanted, so the request format is defined in one place and the tests stop drifting apart.

Each REST test class, FingerprintJobsTest among them, has its own call(token, method, path, json), private in all but GroupJobsTest. It builds a request through RunningServer.request, sets a Bearer Authorization header and a JSON Content-Type, and sends either no body or a string body. ComputerJobsTest and GroupJobsTest carry the same logic, formatted a little differently. The SOAP tests repeat the envelope wrapping, and only the service path and namespace change between them. I'll put a public static call in RunningServer with the same signature, plus a soap helper that takes the service name and namespace. Keeping the signature lets each caller switch to a static import and leave its body alone.

GroupJobsTest is a problem for that approach. It defines its own call(method, path, body), and that overload would shadow a statically imported call, so there I'll qualify the calls as RunningServer.call rather than import. Once the local helpers go, the HttpRequest imports become unused and have to go too. Behaviour should stay exactly the same, so the existing tests are the check. They should pass unchanged.